The permission check command for players misbehaves when run from the console or any other sender that is not a player. The header lines reach the sender, and then the clickable confirm line casts the sender to Player, which throws. From then on the output is cut off and the sender gets nothing more. The stack trace only goes to the log. Other failures in this command are just as silent. The check should finish for any sender, leaving out only the clickable line when it can't be shown. A failure should give the same unknown-player message the other player commands give.

Right now the has-permission command builds a JSON message with a command executor and hover text, which lets the sender click to remove the permission or to add it. It then calls jm.send((Player) sender) in both branches. For a non-player sender that cast throws once the earlier sender.sendMessage lines are already out. The closing strikethrough line never gets sent. The catch block only calls e.printStackTrace(), so the sender sees a half-finished reply with no explanation. The existing comment on the catch even says this differs from the other player commands.

The clickable line can only be delivered to a Player, so I'll guard each send with sender instanceof Player and skip it otherwise. I'm not rejecting non-player senders at the top of the command. The permission check itself is useful from the console, and only the click-to-confirm part needs a player. With the guard, the closing strikethrough line is still sent to every sender. I'll keep one guard per branch and not pull the send out of the if/else, which keeps each branch readable as it is.

In the catch I'll keep the stack trace and add a sender message built with MSGUtils.badMessage. It names strings[1] and says it isn't a player, telling the sender to contact the developer if that's wrong. It should read like the wording of the other player commands, which probably use that same phrasing; I should check them so the text matches. The message reads strings[1]. If the catch runs after the executor strings were built, that index has already been used. An exception raised before that point could come from a short argument array, and then strings[1] would throw again. It's worth checking how argument length is validated upstream.

A test should run the command from a console-like sender for both a held and an unheld permission. It should confirm that no exception is thrown and that the header and closing lines arrive while the JSON send is skipped. A player sender should still get the clickable line. Forcing a failure inside the try should make the sender receive the unknown-player message.